In the control panel's listener and task classes, the `panel` field gets copied into a local `controlPanel` that serves no purpose, and one listener has a stray `TrackingCore.getInstance()` call whose result is thrown away. Remove this noise so the code reads directly and stays easier to maintain, with no behaviour change.

Right now `SaveConfigurationTask.run` opens by setting `ControlPanel controlPanel = panel;` and then reads `controlPanel` twice. Once it passes it to the `TaskProgressDialog` constructor. Once it captures it in the `invokeLater` lambda that shows the error dialog when `saveConfiguration` throws an `IOException`. The same alias shows up in `HideInTrayListener`, `SaveConfigurationListener`, `ConfigureCamerasListener`, `NetworkConfigListener`, `ConfigureTrackingListener` and `ShowVideoListener`. `ShowVideoListener` is also inconsistent, since it tests `this.panel.showVideoButton` but acts through the alias. It also calls `TrackingCore.getInstance()` on a line of its own and ignores the result. The very next line calls it again.

My plan is to use `panel` directly everywhere and delete the discarded call. The lambda does not need `panel` to be effectively final, because it reads the field through `this` rather than capturing a local. Nothing else about behaviour changes: the same dialog parent, the same error message, the same button-text saving, the same width capped at 512. Since it is a pure refactor, the existing UI tests should keep passing as they are.